The picture field in forms misbehaves in several ways. When the app declares the camera permission, tapping "take picture" or "gallery" skips the runtime permission check entirely, so on devices that enforce runtime permissions the camera or gallery fails. When the permission is not declared, the app asks for it anyway. The gallery picker opens internal media, so users do not see their own photos. Picking an image can crash if the content query returns nothing, and a failed copy can leave file streams open. The field should request permissions correctly, show the user's photos, and handle these failures without crashing.

Right now both the take-picture and the gallery handlers branch on Check.hasPermissionInManifest(getContext(), "CAMERA"). If that returns true, they call fireTakePictureIntent or fireGalleryIntent directly. Otherwise they go through ContextCompat.checkSelfPermission and request permissions. That is the wrong way round. The manifest declaration is exactly the case where runtime permissions have to be checked and requested. An app that never declares CAMERA cannot be granted it, so asking is pointless. The comment above the first branch repeats the same backwards rule. Negating the condition in both places and rewording the comment fixes the logic without touching the granted or request path. I keep the helper as it is rather than changing what hasPermissionInManifest returns, because other callers probably rely on its current meaning. That still needs a check.

fireGalleryIntent builds its ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's camera roll or downloads, which live under EXTERNAL_CONTENT_URI. Switching to the external collection is what users expect from a gallery picker.

In the result handling, the picked URI is queried for the DATA column and the cursor is used without checks. query can return null, and moveToFirst can return false for an empty result. In both cases a later line fails. I plan to return early when the cursor is null, and to close the cursor and return when moveToFirst fails. Returning early also means setBitmap is not reached on those paths, which is acceptable because nothing was copied.

The copy then opens a FileInputStream on the resolved path and a FileOutputStream on getPath(). Both are local to the try block, so any exception mid-copy leaves them open. I will declare them before the try and close each in a finally block, each in its own try/catch for IOException, so a failure closing one does not skip the other. That needs the IOException import. The existing close call inside the try can stay; a second close on these streams should be harmless. Try-with-resources would be tidier, but I am keeping the existing try/catch shape and its broad Exception handler so the flow into setBitmap stays as it is.

Tests should cover several cases. With CAMERA declared and not yet granted, both buttons must trigger a permission request rather than launching an intent. Without the declaration, they must launch directly. The gallery intent's data must be the external images URI. A null cursor, and an empty one, must both return without throwing. A copy that throws partway through must still leave both streams closed.